In the product snapshot screen, if the header height is first read before the header row is laid out, the scroll callback never passes offsets to the presenter for the rest of the fragment's life. The height should be picked up once the header exists, so scroll-driven behaviour works.

Right now headerHeight is a lazy property that reads the item view height of the view holder at adapter position 0 on productSnapshotRecyclerView. The lazy delegate caches whatever the first read returns, and that includes null. So if something reads it before position 0 has a view holder, for example early in layout, null sticks, and the scroll callback, which skips forwarding when the height is null, stays silent for good. The doc comment already admits this.

I want to cache only a real value. A private nullable backing field, cachedHeaderHeight, does that. The getter returns it if set, and otherwise queries the recycler view and stores the result, so a null result just gets stored as null and the next read tries again. I could drop caching entirely, but once the header has been measured the height is meant to be fixed for the fragment's lifetime, so I keep that. The doc comment needs rewriting to match.

One edge case: an unlaid view holder can report a height of 0, and 0 would be cached. That is the same as today, so I'm leaving it. A test should check that reading headerHeight before position 0 exists gives null, and that a later read after layout gives the real height and then stays the same.